In GameBrowser, the shared GameMenu field is named `sorter`, but it does not sort anything. It is the per-row action menu, and it offers only ViewLastPosition. The misleading name makes the class harder to read and maintain. Give the field a name that matches its role.

GameBrowser builds one GameMenu in its constructor from an action array holding only ViewLastPosition. The comment says every list row shares it. refresh() then hands that same instance to each GameListItem it creates. The field holding it is called `sorter`, which suggests ordering or filtering of the list, and nothing in the class uses it that way. Readers would reasonably hunt for sort logic that isn't there. Renaming it to `menu` matches the type and the comment.

The field is package-private, so other classes in the same package could in principle touch `sorter`. I still need a quick search of the project for outside references before I rename it. Inside this class there are only two uses: the constructor assignment and the GameListItem construction in refresh(). Both move to the new name. Behaviour does not change, so no new test is needed beyond checking that it compiles and the rows still open their menu.